When the app checks whether it has gone to the background, it compares process importance against the bare numbers 100 and 200. These magic numbers are hard to read and easy to get wrong. The check should use Android's named importance values, with the same behaviour.

Inside the loop over getRunningAppProcesses, the code finds the entry whose processName matches the package name. If its importance is neither 100 nor 200, it treats the app as away, prints the qt counter and increments it. A comment explains that 100 means IMPORTANCE_FOREGROUND and 200 means IMPORTANCE_VISIBLE, so the meaning lives only in that comment. I want the condition itself to say that, by comparing against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Then the long comment can shrink to one line.

These constants are compile-time ints with the same values, so behaviour stays identical. There is no added or dropped importance level; IMPORTANCE_FOREGROUND_SERVICE and others still count as away, just as before. Nothing else has to change. A test should check that foreground and visible importances leave qt unchanged and that any other importance increments it.